The paper-practice list code refers to the practice-history helper under three different names (NCPracticeTool, PracticeHistoryHelper, PracticeHistoryUtils). These should all point at one shared helper so practice-history lookups behave the same everywhere and the module builds against a single implementation.

Right now this file imports NCPracticeTool from the practiceHistory package. The sibling adapters import PracticeHistoryHelper and PracticeHistoryUtils from the same package. These are probably three spellings of what should be one practice-history helper. Those separate names are what I want to get rid of. I'm pointing each import at the INSTANCE of a single PracticeHistoryUtil and aliasing it back to the name each file already uses. That way every call site in the bodies, such as NCPracticeTool.something, keeps compiling without touching code inside the view binding.

The alternative is to rename every call site to the new name. That is cleaner, but it spreads the change across more lines in several files. The aliased INSTANCE import is an unusual form. I still need to confirm that it resolves in this build, and that every member called through NCPracticeTool, PracticeHistoryHelper and PracticeHistoryUtils exists on the unified helper with the same signature. The other files that use these names need the same treatment. A compile check plus a check that the practice-history state on paper items renders as before should pin this down.